The schedule-day action function calls into library internals, not public APIs. It uses single-letter Glide request methods and a synthetic Kotlin stdlib class for the "remove first matching element" check. These compile against internal names that can change. The code should do the same thing using only public, readable calls, with no change in behaviour.

Two branches of ScheduleDayActionFunction lean on names that are unclear. The image branch chains glide.b(model).c(2131231401).h(2131231401).into(view). From context these are load, placeholder and error, all using the same drawable. Case 27 delegates to `SequencesKt___SequencesKt$minus$1`.a with a Ref.BooleanRef, the parameters and p1. That matches the predicate behind Sequence.minus(element): drop the first element equal to the target and keep all others. Referencing a synthetic stdlib class is fragile, so I inline the logic. If the flag isn't set and p1 equals parameters, set the flag and return false; otherwise return true. Then the import goes away.

I keep the BooleanRef rather than reworking the caller into a plain minus call. The caller probably builds a filter around this function, and changing that shape touches other code. The comparison order matters: only the first match is removed, and later duplicates are kept. A test should check that a sequence with two equal items loses exactly one. Another should check that the Glide request still sets both placeholder and error to 2131231401, including when model is Unit.